Several listener and observer callbacks start by reading a constant from a fragment's or activity's companion object into a local variable that is never used. The fragment and activity classes carry those companion objects only to supply these zero values. The dead assignments add noise. They also make the listener classes import and depend on fragments they have nothing to do with. I want these unused locals gone, and the now-pointless constants and companion objects gone with them, so the callbacks read cleanly. Behaviour must stay exactly the same.

In ObserverCallback each branch of the observer switch assigns a local `i` before it checks its parameters. The error branch reads MainActivity.ZERO_INDEX. The favorites branch reads FavoritesFragment.DEFAULT_FLAGS. The list-holder and default MainFragment branches read MainFragment.DEFAULT_FLAG. onRewarded reads BuxFragment.DEFAULT_FLAGS. None of these locals is read afterwards. onRewarded also binds AppState.INSTANCE to a local `appState` that is never used, because the balance is updated through the static AppState.balance. Other listeners carry the same pattern: AdSizeLayoutListener, DialogCancelListener, DialogDismissListener, RoClickListener (including GameFragment.DEFAULT_POSITION) and DestinationChangedListener.

I plan to delete the dead locals rather than give them meaning. Keeping the constants would leave a companion object that holds only a zero and exists for code that ignores it. Once the reads are gone I can drop the companion objects in MainActivity, MainFragment, FavoritesFragment and BuxFragment, which hold nothing else. I also need to drop the imports of MainFragment and MainActivity in the listener files where that was the only use. Where the class is still named for a cast, as MainFragment is in ObserverCallback, the import stays. I still need to search the project for any remaining reference to DEFAULT_FLAG, DEFAULT_FLAGS, ZERO_INDEX or DEFAULT_POSITION. I need to know whether GameFragment's constant has other users before I touch its companion.

The behaviour risk is low. Each constant is a compile-time zero assigned to an unused local. The `appState` local only reads an existing singleton, which should already be initialised because AppState.balance is touched right after. The Intrinsics null checks, the logging, the toasts, the balance increment and the adapter updates stay in the same order. A test should confirm that onRewarded still adds the reward_value integer to AppState.balance and updates totalReceived. The observer branches should still reload favorites, replace the list holder's items and show the error toast as before. A full build should be enough to catch any leftover reference.